The proxy activity's progress-dialog field is being renamed, and the ad-outcome listener still refers to it by its old name, so it no longer lines up with the activity. The "Processing..." dialog must still show and then close before the proxy confirmation dialog appears.

When the ad outcome is 1, ProxyAdListener creates a ProgressDialog on the activity's progressDialog field. It makes the dialog non-cancelable, also not cancelable by touching outside, shows "Processing...", and posts a ProxyTask of kind 2 after 1900 ms. ProxyTask reads the same field in its default branch: it dismisses the dialog only if it is non-null and showing, then builds the confirmation dialog. The field is being renamed to pDialog on the activity, so I rename every reference here to match, with no change in behaviour.

ProxyTask has to move in step for its null/isShowing check and dismiss. That class also switches to loadProxy and ExecutorHolder.EXECUTOR. If I rename only one side, the other side fails to compile, and the show/dismiss pair would no longer share one field. A test should check that after a success outcome the progress dialog is showing and is dismissed before the confirmation dialog appears, and that any other outcome creates no dialog.